The coroutine launch in LockedStateAction's first branch goes through an opaque call, BuildersKt.c, that passes nulls and a trailing integer. This hides which context and start mode apply. It should read as an explicit, ordinary launch with the same behaviour. That way the code is readable and matches the other callbacks being tidied the same way.

In case 0, LockedStateAction clears loadingState to false. It then calls BuildersKt.c with the inputState scope, two nulls, a ProfileAdditionActivity$onCreate$1$26$1 block built from pendingState and stepState, and a trailing 3. The meaning of c and that 3 is unclear from the name. My reading is that it is the defaulted-arguments form of launch, with 3 marking both context and start as defaulted. If so, the behaviour is an empty extra context and default start. I will replace it with a direct BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both.

I am keeping the defaults explicit instead of picking a dispatcher, so the block still runs on whatever the scope provides. The same rewrite applies elsewhere. Where a 2 mask came with a real dispatcher, that dispatcher stays as the context. A test should confirm that invoking case 0 clears loading and still launches the block exactly once in the given scope.